The hero stat fields have names that do not match what they hold. "attack" is really minimum attack, "defense" is maximum attack, "speed" is defense, "accuracy" is crit rate, "evasion" is dodge rate and "guard" is speed. The bonus fields have unclear names too, such as bonusDefense2 and bonusMagic. So the script code that reads and raises a hero's stats by index is hard to check against what players see. The stats should carry names that say what they mean. Game behaviour must not change.

In Stage, two script handlers switch on a stat index n. One reads a hero's base stat into x, and the other adds x to a bonus field on PlayerCharacter. Today index 0 reads baseAttack, 1 reads baseDefense, 5 reads baseSpeed, 6 reads baseEvasion, 7 reads baseAccuracy and 8 reads baseGuard. By the old meaning in Fighter, that is min attack, max attack, defense, dodge, crit and speed. The writing side uses bonusDefense2, bonusSpeed2, bonusAttack2, bonusMagic, bonusLuck, bonusCrit and bonusEvade. None of these names says which stat they hold, so a reader has to look up a mapping that lives only in a class comment.

The fields are being renamed in Fighter and PlayerCharacter, so Stage has to follow. I am mapping each index to the field that holds the same data, not to the field whose old name sounds alike. Index 1 must become baseMaxAttack, even though the old name was baseDefense. Index 5 must become baseDefense, even though the old name was baseSpeed. The bonus fields are renamed one to one in the order they are declared, so bonusLuck becomes bonusDodgeRate, bonusCrit becomes bonusCritRate and bonusEvade becomes bonusSpeed. Keeping the index meanings fixed matters because script data refers to these indices. Renumbering the cases would break existing stages.

Cases 2 and 9 only touch fields whose names are already right, and they stay as they are. Other places that use the old names still need a look, such as save and load of the bonus fields, and anything that reads the old field names. A test should run each index 0 to 9 through both handlers and check that the same stat is read and raised as before.